The Swing UI tests select table rows by setting the selection on the event thread. No user ever acts that way, so listeners that react to a real click may never run. The acompanhamento test should select the row to delete the way a user does, by clicking it.

Right now the test in AcompanhamentoDeRegistrosTest waits until sprData holds the single "ZZ LIGAR PARA O CLIENTE" row. It then calls setRowSelectionInterval(0, 0) inside emEdt and presses btnExcluir. That changes the selection model directly and skips the mouse handling a real click goes through. So the screen's mouse listeners never fire, and the test can pass while the real user path is broken, or fail for reasons a user would never hit. Several other test classes are moving to a shared clicaLinha helper. DiagnosticoTest already uses clicaLinha with a click count of 2 in place of its hand-built MouseEvent, so here I use the one-click form, clicaLinha(datas, 0).

I'd rather use that shared helper than build press, release and click events inline as the calendar test does for a plain JTable. Keeping the row-click logic in one place means every Spread test behaves the same way. The row index is the literal 0, so unlike the permission tests there is no lookup that needs emEdt first. The rest stays as it is: the wait for one row, the Aa39 count check, respondeMensagem(0) and the final wait for zero rows. Together they still pin down that deleting the clicked row removes it from the table.